Tapping a custom (button-list) remote opens the air-conditioner remote screen instead of the button-list screen. This happens both from the remotes grid on the master control screen and from the remote list screen for a device. Custom remotes should open their own button-list screen from either place, so users can reach the keys they have defined.

Both item-click handlers pick a target activity from the remote's type. In MasterControlActivity, type 1 goes to KTTelecontrolActivity, and the type 2 branch also goes to KTTelecontrolActivity. In TelecontrollerListView, type 1 goes to KTTelecontrolActivity and every other type does too. So the type check has no effect, and custom remotes land on the AC screen. The fix is to send the non-AC branch to TelecontrolActivity in both places. I am keeping each handler's branch structure as it is. That means the master grid still only sets a class for types 1 and 2, and a remote of any other type there still gets no class set. Probably that case should be looked at separately.

I will add a test in RemotesTest covering both entry points. It starts with cleared DeviceInfor and TelecontrollerInfor tables and sets up MasterControlActivity. It waits for a device row, then adds a custom remote through the add popup's bt_templet_ud button and waits for the success toast. It clicks the first grid item and asserts that the next started activity is TelecontrolActivity. It then builds TelecontrollerListView with the shadow MAC and checks that clicking the first list row also starts TelecontrolActivity. The list step depends on the remote stored by the first step, so the two halves belong in one test.